The file search thread can fail with a concurrent modification error while it waits on submitted search tasks. This happens because new tasks get registered while the wait loop is still walking the task list. The search should keep running and wait on every task, including ones added mid-wait, without crashing.

FileSearch keeps its submitted Futures in a plain ArrayList. Its run loop walks that list with an enhanced for loop and calls get() on each entry. The worker tasks probably keep appending new futures as they find subdirectories, and they do it from the pool threads. An ArrayList iterator fails fast when the list changes under it, and it isn't safe for concurrent appends anyway. So the wait loop can throw ConcurrentModificationException or see a corrupted list.

I'll switch futures to a CopyOnWriteArrayList so appends from worker threads are safe. A copy-on-write iterator works on a snapshot, so it would silently skip futures added after the loop starts. That's why I'm replacing the for-each with an index loop that re-reads futures.size() on every pass, so late additions still get awaited. Entries are only appended, never removed, so indexing stays stable. The frequent writes cost copies, but the list is small. A test should submit nested work that adds futures during the wait and check that no exception is thrown and every result gets collected.